The queue DAO's row-conversion classes, the paging source among them, are typed against the QueueItemDao interface. They also reach into fields such as __converters and __db that do not match the concrete generated DAO. The concrete DAO exposes database and converters, and its converter methods are parseList and toDate. Until the paging source and the query callables line up with it, the queue code cannot build or page items. They should agree on one DAO shape and one set of converter names.

Right now QueueItemPagingSource stores its DAO as the QueueItemDao interface and dereferences this.dao.__converters twice. Once is to call parseList on the stored stream-tracks text. The other is a bare getClass() null check before the static Converters.toDate call on the date millis. An interface has no instance fields, so that access cannot resolve. The concrete DAO declares converters, not __converters, so even a cast would not help. The fix is to type the field and the constructor parameter as QueueItemDao_Impl, which is what getAllItems already passes as this. Then I read converters through it. I keep the helpers bound to the implementation rather than adding accessors to the interface. That interface is the public contract, and the converters and the database are implementation details the generated DAO already exposes as JvmField.

The same change has to reach the sibling callables. The single-item QueueItemQuery moves from __db to database, from stringToList to parseList, and from fromTimestamp to toDate. The list query moves from fromStringList to parseList, and QueueItemQuery4 moves from __converters to converters. Other callers of those old names still need a look. Nulls are unchanged: a null stream-tracks value still goes straight to parseList, and the converter decides the result. A test should page a few rows through getAllItems. One row should have a NULL stream_tracks column and a NULL date. The test should check that parseList and toDate handle those, and that every field lands in the right QueueItem constructor position.